The player activity keeps its game engine in a protected field named `_S`. The name says nothing about what the field holds. Every place that reaches the engine, including the activity itself, its game-wrapper subclass and the static helpers in `GameState`, reads as `_S.something`, which is hard to follow and hard to search for. The field should have a name that plainly says it is the engine, and all current users should be updated with it. Runtime behaviour must not change. This is a readability cleanup so that later work on the player and its subclasses is easier.

Today `GSPlayerActivity` creates a `GSEngine` in `onCreate` and stores it in the protected field `_S`. It hands that same object to the `GSJoystickManager` and adds `_S.getView()` to the root view group in `setUpView`. When the aspect ratio is kept, it scales the layout from `_S.getWidth()` and `_S.getHeight()`, then sets the resulting layout params on the engine view. `onAdFinished` forwards to `_S.adFinished()`. None of this is wrong. The problem is only that a single-letter name hides what the field is, in a class that subclasses and static code reach into.

I'll rename the field to `_engine`, matching the type it holds, and leave its protected visibility as it is. I'm doing a plain rename rather than adding a getter, because code already reaches the field directly. `GameState.SetupBackButtonSupport` goes through the static `_player` reference, and `GSGameWrapperActivity` passes it to `GameState.KeyDown` and `KeyUp` for the esc key. A rename keeps those call sites as simple as they are now and adds no new API.

Since the field is protected and reached through `_player`, every outside reference has to move in the same step or the build breaks. I know about `GameState` and the wrapper activity's key handling. I still need to search the whole project for any other `_S` uses, such as reflection by string name, because that would not fail at compile time. There is no logic to test. A clean build is the main check, plus a quick manual run: the view still centres and scales, the ad-finished callback still reaches the engine, and the back and esc keys still reach the game.